Platforms cannot yet be shown to exchange data over https with each other. The client and server keystores named in the data exchange configuration are passed on as written instead of being found in the platform's own folder. Nothing makes sure they exist, or that the server keystore holds a server certificate, before a transfer needs them. Setting a destination's transfer type to https should work end to end: the data reaches the receiver, the send task finishes, and the receiver's certificate ends up in the sender's client keystore inside its platform folder. A web test should cover this.

Today `initExchangeContext` hands `c.getClientKeystore()` and `c.getServerKeystore()` to the `ExchangeContext` unchanged. A relative path therefore depends on the working directory, while the home directory is already anchored to the platform folder. Nothing creates the keystores or a server certificate either. So an https transfer has probably never had a usable keystore on either side. In `TransferWebTest`, B is started as a plain http platform on 127.0.0.1. The existing destination test switches A's destination B around through the `Mdpz` console and restores it to `auto` on 127.0.0.1 in a `finally` block.

I resolve both keystore paths with `c.resolve(...)` to absolute paths, the same way the home directory is handled. Then I prepare them the way the transfer server main does: `TransferServerMain.createKeyStore` for each keystore, and `CertificateUtil.checkServerCert` on the server keystore. This runs only when the concatenated paths and passwords differ from the last prepared set, so reloading the configuration doesn't redo the work. A failure is logged to the transfer log and leaves the set unmarked, so the next rebuild tries again. I'd rather reuse these existing routines than write keystore code of my own.

The generated certificate names the machine's first non-loopback IPv4, not 127.0.0.1. The test harness therefore needs a way for B to listen on that address too. `Platform.https()` reserves a free port. `start()` then adds two connectors bound to `SystemUtil.getLocalhostIp()`: plain http on the normal port, and SSL on the reserved port using the platform's own `dataexchange_server.keystore`. Connectors start after the web app, and the web app prepares the keystore first. B calls `https()` before `destination(a)` in the setup.

The new test points A's destination B at that IP, with transfer type `https` and B's https port, and asserts that the console answers ok. It sends data to receiver r1 with `https` and expects B to receive and acknowledge it, with `ReceiveAck` returning 0. A's task must reach `FINISHED`, and `CertificateUtil.isContainCert` must find the IP's certificate in A's `dataexchange_client.keystore` under `a.home`. Its `finally` block restores the destination to `auto` on 127.0.0.1 so the other tests still see B as before.